The sign-out method on the base games activity is called `signOut2`, and the doc comment repeats that name. It reads like a leftover and makes callers wonder whether another sign-out exists. Its name should simply say it signs the player out. The home activity's button visibility code also passes the bare value 8 instead of the named "gone" constant, which hides what it means.

The base games activity exposes `signOut2()`, with the comment "Sign out2." Its log line already says "signOut()", so the trailing 2 adds nothing. In this activity it is called in two places. One is the connected callback, when `signOutRequested` is set: it signs out, calls `arrangeForQuickGame()`, shows the sign-in button and clears the flag. The other is the branch that handles the sign-out extra on the incoming intent, when the API client reports connected. I am renaming the method to `signOut()` and updating the comment and both call sites.

Before I do, I need to confirm that no other `signOut()` exists in the class hierarchy that the new name would clash with or override. Other subclasses of the base activity may also call `signOut2`, so I will search the project for it. In `showSignedInButtons` and `showSignInButton`, `setVisibility(8)` becomes `View.GONE`. Both are the same value, so behaviour stays the same. There is no new logic to test. A check that the buttons still swap on sign-in and sign-out, and that the project builds, is enough.